The names in the resource archive code hide what the values mean. The byte array passed when loading images and sprites is called `swapSector` in one place and `data` in others. The size-table parser calls its per-entry byte count a "stride" and its byte cursor a "word" index. I want names that say what each value is, with no change in behaviour, so the loading path reads clearly.

`ResourceArchive.loadImage` takes a byte array that it hands to `ResourceLoader.swapEntry` on the entry's buffer. It does this once before `createImage` and once after, which probably swaps the colour data in and then restores the original bytes. The same array arrives from `ResourceLoader.getImage` as `data`, and sprite decoding passes it down under that name too. It is most likely palette data, so I'm calling it `palette` in `loadImage`, `getImage`, `loadSprites` and `decodeSprites` so one concept has one name. Parameter names in Java don't affect callers, so no call sites need edits.

In the size-table reader, the first byte's low bit picks the width of each entry. Since `+` binds tighter than `<<`, `1 + (in.read() & 1) << 1` gives 2 or 4, which matches the comment. That is a width in bytes, not a stride, so it becomes `entryWidth`. The cursor steps through bytes one at a time, big-endian within each entry, so `wordIdx` is misleading and becomes `byteIndex`. I'm leaving the expression itself alone.

This is a rename only. A test should pin down that parsing a 2-byte and a 4-byte size table gives the same `sizes` and data total as before. It should also check that `loadImage` leaves the archive buffer unchanged after it returns.